The screen tests click buttons with a bare performClick(), which runs the listener without the app's pending work being settled. This can leave flaky or misleading assertions after a tap. Taps in these tests should behave the way a real user's tap does, with follow-up work run, and should be written the same way in every test.

In this dialog test, the success screen's close button is clicked through performClick(), and the test asserts only that it returned true. The next line checks isFinishing(). performClick() only reports that a listener ran. It does not drain the looper, so anything the click posts might still be pending. PayActivityTest's tapPay already pairs performClick with app.idle(), which suggests the harness expects taps to be followed by settling. Other tests repeat the bare form too. The home notice popup test, for example, clicks a view by id where a user would pick out the "我知道了" text.

I would route every click through a single app.tap(view) on the harness, plus a variant that finds a view by its text. That way each call site does not need its own idle() call. The helper probably should fail if the view is not clickable, so the test keeps what the old assertTrue checked. In this file the edit is one line. The finishing assertion stays the same and should still pass once the tap has settled.